The played-time figure from MediaPlayerImpl can come out wrong when mPlayedTime holds a negative value, such as an initial or reset sentinel, before a play session ends. Pausing or releasing should give a non-negative total of real playback time, so usage reporting is accurate.

In pause() and in the release path guarded by mRelease < 0x4, the code adds the current session length (elapsedRealtime minus mStartPlayTime) to mPlayedTime whenever mStartPlayTime is positive. Elsewhere in the class, mPlayedTime is probably initialised or reset to a negative sentinel such as -1, the same way mStartPlayTime is set to -1 here. If so, the first accumulation starts from that sentinel, and the reported time is off by that amount, possibly even negative for a very short session.

I'll clamp the old value with Math.max(mPlayedTime, 0) before adding the session length, in both pause() and release. That keeps the sentinel meaning intact for readers that check for "no playback yet" before any session ends. Resetting the field at start would also work, but it would touch more code. I still need to look at where mPlayedTime is set and read to confirm the sentinel. A test should play, pause, and check that the total equals the elapsed session time without an off-by-one.